Red-packet image messages build their attachment with setters named setPaths, setCount and setRedPacketAmount. These need to line up with the attachment field names the message format uses: redUrl, num and price. The red-packet video message needs the same treatment, so sending and reading stay consistent across both types.

Right now onSuccess in RedImageSendCallback fills a RedImageAttachMent with the pass string, the list of paths, the target and sender ids, type 104, a count equal to paths.size(), and the red packet amount. It then wraps this in a custom P2P message titled "[红包照片]". The values are fine. The setters just carry names that don't match the attachment's renamed fields, so I will switch to setRedUrl, setNum and setPrice. Each takes exactly the value it takes today. Keeping old aliases would leave two names for one field, so I'll do a clean rename.

The same rename goes into RedVideoSendCallback, where the fixed num of 1 and the price are set. The attachment classes themselves, and anything that reads these fields, probably need matching updates, and I should still check those. The null-list risk on paths.size() stays as it is. A test should check that redUrl, num and price serialize with the same values as before.